The WebView handling in AgreementContentDialog has small readability problems. It applies a needless `!!` to a URL that is already non-null, and it uses the single-letter name `i` for intents. This is part of a wider cleanup, and the behaviour should stay exactly the same.

In `shouldOverrideUrlLoading`, the `url` parameter is declared as a non-null `String`, so `url!!.startsWith("dyhelper://")` asserts something the type already guarantees. That only adds noise and a compiler warning. For links with that scheme, the method builds an ACTION_VIEW intent from the parsed URI and starts it. Any exception is caught and printed. The download listener also opens the URL through ACTION_VIEW. Both places name the intent `i`, which reads poorly next to the surrounding code.

I'm dropping the `!!` and renaming `i` to `intent` in both spots. This matches the renames being made in other files, such as the notification code's `i`/`pi` becoming `intent`/`pending`. I'm not restructuring the try/catch or sharing the intent-building between the two call sites, because that would go beyond a naming cleanup. Nothing observable changes. The scheme check, the exception handling and the ACTION_VIEW dispatch stay as they are. No new test is needed beyond confirming that `dyhelper://` links and downloads still launch an external activity.